The view binding classes, including the device lock binding with its error section and three PIN fields, take their layout and view ids from the hand-kept AppResources class instead of the R class that the resource build generates. AppResources holds plain public static int fields that are not final, so any code can reassign them, and nothing ties them to the ids in the built resources. The bindings should inflate and look up views by the ids the resource build actually assigns, so lookups keep matching the real layouts. Behaviour should otherwise stay the same.

Today FloodlightFragmentDeviceLockBinding inflates AppResources.layout.floodlight_fragment_device_lock unattached and adds the root to the parent by hand only when attachToParent is set. Its bind step then walks a labelled missingId block. It assigns each AppResources.id value to the local id, fetches the view through c_2.n (a helper whose name is unclear), and breaks out on the first null. The ids cover the error root, error text and error title, the lock root, the three PIN EditTexts, and the set-PIN description. The logic is sound. The weak point is where the numbers come from.

AppResources is a parallel table of ids. By its own documentation its fields are public static int and not final. They are not compile-time constants, they are read at run time, and anyone can reassign them. That makes the table a second source of truth. Nothing guarantees it matches what the resource build assigns, and it could even change while the app runs. A binding that trusts it could inflate the wrong layout, or fail to find a view and take the missing-view path for a layout that is actually fine. The generated R class is the authority for these ids, so the bindings should use it.

I could instead tighten AppResources, for example by making its fields final and auditing the values. That still leaves two tables to keep in step. Pointing the bindings at R removes the duplication at the point of use. The edit is mechanical: change the import to de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.layout or AppResources.id reference with the R equivalent. Everything else stays as it is. The inflate-then-addView rule stays, and so does the NullPointerException when parent is null and attachToParent is true. The order of the missingId checks stays, and so does the order in which the three PIN EditTexts reach the constructor. Nothing checks that order at compile time, so I must not disturb it. R has to define the layout and all eight ids under the same names, or the build breaks. That failure is loud, which is what I want.

The same swap belongs in every binding that uses AppResources, not just this one. That includes DividerBinding, PartialHelpTextLayoutBinding, and the ToolFeature bindings for motor lock, soft start, set-up tone and work light LED. AppResources itself is also being edited alongside this work, so other callers probably still rely on it. Whether any remaining users need the same treatment still needs a look.

A test should inflate the device lock layout through the binding and check three things. The root is the inflated view. Each field is the view with the matching R id, with the three PIN fields in the current, new and confirmation order. With attachToParent set, the root ends up as a child of the parent. A second case should bind a root that lacks one of the views and confirm the missing-view path fires for that id.